When a server reply is null, not JSON, or lacks the responsestatus or responsemsg fields, the app only prints to the console. The waiting indicator stays up and the user gets no message. Every bad reply should end with the usual error dialog.

Right now onSuccess calls response.toString() before it checks for null. A null response therefore throws, and the existing "response == null" branch, which would show the ERROR_RESPONSE dialog, is never reached. The catch block only prints the exception. The same happens when the text is not valid JSON or when getString cannot find responsestatus or responsemsg. The inline comment admits this: no dialog, and hideWaiting is not called here. I'll compute the string only when response is non-null, using an empty string otherwise, so the existing null/empty branch handles that case. I'll also have the catch call showErrorDialog with the same ERROR_RESPONSE text. That dialog also hides the waiting indicator, so I don't need a separate hideWaiting call, and the user still gets feedback, which hiding the spinner alone would not give. The comment needs updating to match.

One edge case: the try also covers the later success handling. An exception thrown there will now surface as the error dialog too. That seems acceptable, but I should check that nothing in that path has already shown a dialog first. A test should feed in a null reply, an empty string, non-JSON text, and JSON missing responsemsg. Each should show the ERROR_RESPONSE dialog, with the waiting indicator gone.